The Toolbar's background still reads from the old `MaterialTheme.getColors()` shape, using `darkColors.background` and `lightColors.surface`. The theme now exposes a different color structure, so this no longer matches. The toolbar should take its dark and light backgrounds from the app's current palette so it blends with screens in both modes.

Today `Toolbar` picks its `backgroundColor` from `isDark`. For dark it uses `MaterialTheme.getColors().darkColors.background`. For light it uses `MaterialTheme.getColors().lightColors.surface`. The theme's `ConverseColors` is moving to grouped fields such as `backgroundColors.primary`. Other components like `Avatar`, `ListItemSwitch` and the screen scaffolds are already switching to that vocabulary, so this accessor shape is out of date. The old code also mixed roles, with background for dark and surface for light.

The toolbar chooses a palette by its own `isDark` flag rather than by the ambient theme, so `getColors()` is the wrong tool here. I'll read `DarkColors.backgroundColors.primary` and `LightColors.backgroundColors.primary` directly. For that, the palette vals must be `internal`, and I need to confirm `LightColors` is made internal the same way `DarkColors` is. Using primary for both keeps the toolbar consistent with the screen background. A test should render the toolbar with each `isDark` value and check that the background equals that palette's primary background.